On the home screen, the check-in entry only runs the login flow and then does nothing: the callback passed to `LoginHelper.loginThen` is empty. After a user logs in through that entry, the daily check-in dialog should open so they can actually check in.

At present, the handler that ends with `LoginHelper.loginThen(activity) { }` makes sure the user is logged in, but its success callback is empty. The tap therefore appears broken. I'll fill that callback so it shows the check-in dialog. I'm using `CheckInDialog.getOrCreate()` because that looks like the factory the dialog class offers, and building the dialog directly here could bypass its reuse logic.

The fragment may be detached by the time login finishes, so I wrap the call in `activity?.let` and show the dialog through the host's `supportFragmentManager`. That probably requires the host to be a FragmentActivity, which is worth checking. The tag is `System.currentTimeMillis().toString()`, which gives a new tag whenever two shows fall in different milliseconds. Since `getOrCreate` may return the same instance each time, I still need to check what happens when the user taps twice quickly. A test should confirm that the dialog opens after a successful login, does not open when login fails, and nothing crashes when the fragment has no activity.